The Robolectric activity tests repeat the same boilerplate. Each one signs in the standard resident by passing the resident's id and phone to a sign-in helper that lives in the "me" package. Each one also opens the next screen by building it by hand from the last started intent. Tests in other packages import that "me" helper just to sign in. I want a shorter, shared way to write these two steps that every test package can use.

Right now MyCreditsActivityTest signs in with MeJobs.signIn(Jobs.RESIDENT_ID, Jobs.RESIDENT_PHONE). After clicking the detail link it builds CreaditsDetailActivity with Robolectric.buildActivity(..., Jobs.nextStarted()).setup().get(). The same two steps recur across the consultation, voucher, car, invite, house and neighbourhood tests. The resident's id and phone are threaded through every call, and tests outside the me package depend on MeJobs for this. I'll put a resident sign-in and a generic next-activity helper on the shared Jobs class. Then this test calls Jobs.signInResident() and Jobs.next(CreaditsDetailActivity.class), and drops the MeJobs import.

Jobs.next must still capture the intent from the click and set the activity up, so the waitForText checks for "每日签到" and "+5" behave as before. The sign-in helper has to leave the backend in the state the "500" and 505 assertions expect. InviteNewFriendsActivityTest signs in a different user and calls Jobs.backend() first. That suggests signInResident probably brings up the backend itself, which I still need to confirm. Everywhere MeJobs is used has to move over, including its dialog helper, and the test assertions themselves stay as they are.